In the vault slideshow viewer, the pager's two effects, the selection effect that reruns on every page change and the page effect that also reruns when the item list changes, should run through the shared suspend task class rather than a separate one-off class. Selecting items and turning pages must behave exactly as before.

Right now `ViewerScreens` builds both effects as `eb.e_2`: block 4 gets the items, pager state and saved selection, and block 5 gets the model, items and pager state. Each is cached through `composer.l0`, then cast to `ef.e_2` and passed to `r_2.f`. I want both to be `BackupSuspendTask` instances with the same arguments and the same block numbers. The cast means `BackupSuspendTask` has to implement `ef.e_2` as well as `Function2`. Its `g` method can just forward to `invoke`. Without that, the cast fails at runtime.

The selector value is copied into every instance that `create` builds, and anything above 12 falls to the camera permission branch. So I still need to confirm that blocks 4 and 5 in `BackupSuspendTask` really hold the selection and page logic. The blocks probably read `items`, `speedByItemId` and `positionByItemId` on `SlideshowViewModel` directly, so those become `@JvmField`. Tests should cover three things: a page change reruns the selection effect, an item change with no page change reruns the page effect, and neither path throws on the cast.